The shared static array on RankBoard is named digitSprites, yet every panel uses it for the back and confirm buttons and their pressed highlights, not for digits. That name misleads anyone reading the drawing code. Rename it after what it holds, and update every place that reads it, without changing how anything draws.

In MusicPanel the back button is drawn from RankBoard.digitSprites[0]. While slide is strictly between 10 and 20 it slides in at iconX; when slide equals 20 it rests at x 30. When stateTimer is above 0 with subState 0 and state 1, the pressed highlight is drawn from digitSprites[1]. Other panels use indices 2 and 3 at x 305 for the forward button and its highlight. So the array holds four button images, and the name "digitSprites" suggests score digits. I'm renaming the field to buttonSprites. A local alias in each panel would also work, but it would leave the shared name wrong.

This is a straight rename. Every indexed read in MusicPanel, HudPanel, PlaneSelect, UpgradePanel, ShopPanel, LevelSelect and RankBoard itself has to switch over. Whatever code fills the four slots probably needs updating as well; I still need to find it. Indices, positions and color math stay exactly as they are. There is no behavior to test beyond a clean compile. A quick visual check that the back button and its highlight still render would confirm the rename missed no reference.